The reverse writer that every protobuf adapter's `g` method takes is a type called `dc3`. The name says nothing about what it is, so anyone reading or adding an adapter has to trace it to understand the signature. Give it a descriptive name, consistently across all message adapters.

StoreItemID's adapter has a `g` method that takes a `dc3` and the message. It calls `d` with the unknown fields, then writes fields 3, 2 and 1 through `ProtoAdapter.h.i`, mirroring `f` in reverse. Elsewhere that parameter is already named `reverseProtoWriter`, `reverseWriter` or `writer`, and `ProtoWriter` and `ProtoReader` already have readable names. Only the type name itself is opaque. I'll rename the type to `ReverseProtoWriter`, which matches the parameter names and sits next to `ProtoWriter`. Renaming the type, rather than adding comments at each use, fixes the problem everywhere at once.

This is a pure rename, so every `g` override and every import of the old name must change together, or the overrides stop matching the base method in `ProtoAdapter`. That includes StoreItem, StoreGameRating, DurationAdapter, the player and auth responses, and the profile messages. The body of `g` and the field order stay the same. A round-trip encode/decode of StoreItemID, with unknown fields present, should give identical bytes before and after. Beyond that, compiling cleanly is the main check.